The payment list screen and the summary, item and history code around it are hard to read because many locals have meaningless names like temp, temp2, amount2, lbl2 and s. The names in the payment detail view are actively misleading: the value called "charges" is really the credited amount. Its comment also describes the third figure as a net amount, when it is the commission. I want names and comments that say what each value is, with no change to what the screens display.

In refresh, the array from PaymentStore.toArray is called temp. In the cancelable-payment detail view, request.getAmountValue() goes into amount2 and request.getAmount() into charges. The view shows label 54 with amount2, label 55 with charges, and label 63 with amount2 - charges. The comment there says the net amount is amount less charges, giving 970 from 1000 less 30. That is backwards. getAmountValue() appears to be what the customer paid and getAmount() what is credited, so the difference is the commission: 1000 paid, 970 credited, 30 left over. The name charges makes a reader think the commission is stored directly, when it is derived.

I am renaming, not restructuring. temp becomes payments, amount2 becomes paid, charges becomes credited, and the comment is rewritten around those terms with the corrected example. All arithmetic, label ids and formatting calls stay exactly as they are, so the rendered text cannot change. I am also leaving the unchecked cast to PaymentRequest and its comment alone, because this is only a readability pass. The paid/credited reading of the two getters is an inference from how the code uses them. The accessors themselves probably deserve a look before anyone relies on the names further.

The same cleanup applies to the sibling code. SummaryBar gets all, completed, total, completedTotal and completedCount. PaymentItem gets recipient, PaymentHistoryScreen gets day, and the name lookups in Labels use the loop variable instead of calling elementAt again. A test should pin down the detail view and summary strings, checking that the 54, 55 and 63 values and the summary text are identical before and after the renames.